The view models and data models are moving from getter methods to Kotlin properties. Activities such as the settings screen still call the old getters to observe two-factor and profile data, so they no longer compile. Bring them in line with the property-based API.

In this settings activity I observe two LiveData sources. I reach them through getter calls: isOnOffResponse() on SettingViewModel and getProfileData() on ProfileViewModel. Those view models now expose the same LiveData as properties, isOnOffResponse and profileData. The old method-style access no longer resolves, so the activity won't build. The fix is to read the properties directly, with the same observer and lifecycle owner. The logic inside the observers stays untouched, including the exact-message check that decides what gets stored under "onoff".

Adding getter shims back to the view models would keep the old call sites compiling. I'd rather switch to the properties, because other screens (the email authentication, two-factor, profile fragment and lecturer course list screens) are being moved to property access too. Those screens also change model reads such as message, ReferenceKey, emailAccount and DOB. A compile plus a quick check that the toggle and profile still load should be enough.